In the suggestions module, the provider parameters have names that don't match their types. An AccountStatsApi is called "helper", a DualFlowProvider is called "session", and an InsightsRepository is called "contactDao". This misleads anyone reading the wiring. Rename them to describe what they carry, with no change in behaviour.

Right now insightsRepository takes application, helper, and session, and passes them straight to DefaultInsightsService. contactRepository takes contactDao and wraps it in app.di.module.InsightsRepository. The types say something different: helper is the AccountStatsApi, session is the DualFlowProvider, and contactDao is an InsightsRepository service. I'll rename them to insightsApi, schedulers, and insightsService. Calling the DualFlowProvider "schedulers" matches DataModule and ContactDaoImpl, though FeedViewModelFactory calls it dualFlowProvider. Only names change, so the argument order and both return expressions stay exactly as they are.

The generated-style factories have to change with this. ChatClientFactory's fields, constructor, create, provideChatClient and its comments, plus the "Despite their names" note, and ContactRepositoryFactory's contactDaoProvider. If I renamed the Kotlin side alone, the comments would fall out of sync. Kotlin named-argument callers, if there are any, would probably break, so that still needs a look. No behaviour changes, so a test only needs to confirm that the factories still build the same objects with arguments in the same order.